In the report screen's photo grid, tapping delete on one photo also makes every photo after it disappear from the grid, even though those photos remain in the list and still count toward the photo counter. Deleting one photo should remove only that row, with the later photos moving up into its place, so the grid matches what will be submitted.

PhotoRemoveListener holds its owning PhotoGridAdapter and a fixed position. On click it calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, images.size - position), before removing the image from images and passing the list to onResult. The second call tells the RecyclerView that every row from that position to the end is gone too, so the later rows vanish even though only one entry leaves the list. The range call probably exists because each listener's position is captured at bind time, so later rows need rebinding to get updated positions. But the right signal for that is a change, not a removal. So I keep notifyItemRemoved for the single row and turn the range call into notifyItemRangeChanged over the same start and count. The later rows then shift up and rebind with fresh positions.

The test in ReportTest adds a second photo through ReportImageResultHandler, lays out the list, and keeps the view holder at adapter position 1. It then clicks iv_delete on position 0. It checks that this same holder now reports getBindingAdapterPosition() of 0, so it moved up rather than being thrown away. It also checks that countText reads "1/3".